The menu screen code is hard to follow because the screen base class, the screen interface type, the per-screen setup method, the screen-switching call and several of the shared screen fields carry opaque names. Reading ChoiceScreen, you cannot tell which screen a menu item opens or what its setup step does. I want these renamed across the menu screens and the midlet so each name says what it is, with no change in behaviour. Every item must still lead to the same screen with the same flag, and drawing must stay as it is.

ChoiceScreen extends an unclearly named base class, Class_1e6. Through it the class sets the shared clip fields (clipX, clipY, clipWidth, clipHeight) to the full Menu screen size. It also reads the window fields to centre its prompt text, but only when it is not a NameEntryScreen. Its setup method, sub_62, fills two arrays of Class_4a2 targets. children is used for key 3 and extraChildren for key 4, both indexed by index. keyProcessing hands the chosen target and its flag to Main.midlet.setGameScreen2. Nothing here is broken. The trouble is that none of these names says what it refers to, and the UiState fields used as targets (gameScreen, resultScreen, nameScreen, optionsScreen) do not clearly match the objects Main builds.

I want to rename the pieces that everything shares, not add comments or wrappers around the old names. The base class becomes BaseScreen, the screen type becomes GameScreen, and sub_62 becomes reset. setGameScreen2 becomes setCurrentScreen, and the UiState fields take their names from the objects Main actually assigns to them. Main already stores LoadingScreen in the field the old code calls nameScreen, so that field becomes loadingScreen. A rename touches every subclass and every caller at once, so SelectableMenu, AboutScreen, Main and the other users of the old names must move together. Otherwise the build breaks. Sibling helpers that AboutScreen uses, such as the canvas class, Class_303.sub_210 and HudImagesAndRMS.sub_427, are part of the same cleanup.

The risky part is the target tables. In my mapping, both the old gameScreen and the old resultScreen references become mainMenu. That is only correct if those two UiState fields already point to the same object. I think they probably do, but I still need to check how UiState is filled in Main before I trust it. If they turn out to be different screens, this would quietly reroute some menu items. optionsScreen becomes selectableMenu, and the same check applies to it. The key-4 target at the last index must still be that screen. The instanceof check against NameEntryScreen and the centring arithmetic stay as they are.

A test should fix, for every index, which screen object keys 3 and 4 hand to setCurrentScreen and with which flag from flags1 and flags2. It should show these are identical before and after the rename. It should also confirm that drawGraphics still sets the clip to the full screen and skips the prompt for the name editor. Checking that SelectableMenu's pause and settings targets and AboutScreen's children resolve to the same objects as before would cover the other screens that depend on the renamed UiState fields.